Inserting a recommend query whose key already matches an existing row currently fails the whole statement. When the same query is saved twice, the duplicate should be skipped quietly, keeping the existing row, so saving does not error out on repeats.

The insertion adapter in RecommendQueryDaoImpl builds its statement in createQuery() with INSERT OR ABORT into `recommend_query`. Any constraint violation, such as a repeated `id`, aborts the statement, and the caller probably sees an exception on a routine duplicate save. The wanted behaviour is to keep the row that is already stored and silently drop the new one, which is exactly OR IGNORE. I choose it over OR REPLACE because REPLACE deletes and rewrites the existing row, which would overwrite fields like `created_time` and the stored queries, and the goal is to preserve what is already there.

Only the conflict clause and its comment change. The column list, the placeholder order and the binding in i() stay the same. One edge case is that an ignored insert no longer throws, so any caller that relies on the exception or on a returned row id should probably be checked. A test should insert an entity, insert another with the same `id` and different fields, and confirm that no error is raised and the first row's values remain.